Calculated items in pivot fields misbehave in several ways. If adding a calculated item throws, the pivot table's name source is never handed back. Reading a calculated field's formula text never hands it back at all. The check that rejects fields with calculated items plus unsupported subtotals loops over the wrong collection, so some fields are never checked. The duplicate-field check compares against the wrong field. The count passed when a calculated item is removed is computed from the wrong item total. Fix these so the validation is correct and the pivot table stays in a consistent state after errors.

In putCalculatedItem I take the pivot table's name source with swapNameSource(null) and release it only just before returning. Every CellException thrown along the way, whether from the field loop, from cacheField.putCalculatedItem or from the item lookup, skips the release. The formula-text getter that uses calcField.getTableField().toText is worse: it swaps the source and never releases it on any path. I will wrap both bodies in try/finally so that releaseNameSource(account) always runs. I leave the indentation in putCalculatedItem alone to keep the change small.

The validation routine has two index mix-ups. The outer loop runs up to getCache().getCalculatedCount() but then calls getPivotTable().getItem(i). That bound is the number of calculated cache entries, not the number of pivot fields, so it can stop too early and skip fields, or run past the end of the field list. It should run to getPivotTable().getItemCount(), the same bound putCalculatedItem already uses. Further down, the inner scan is meant to find a summary whose parent field appears twice in the layout. It compares `this` with layout.getSummary(k).getParentField(), but the thing being checked is summary.getParentField(), the summary picked out at index i. Comparing with `this` only catches duplicates of the current field. That is the wrong question when the loop runs across all summaries.

In the add-item path, the comment says the subtotal count equals the item count minus the items created as new. getItemCount2() probably returns a filtered or adjusted count, not the raw size. The raw size is what that subtraction needs, so I switch to getItemsSize(). This is inferred from the comment and the names; I still need to check what getItemCount2 actually excludes.

Tests should cover the following. After a putCalculatedItem that fails with a CellException, the name source is released and a second call behaves normally. Calling the formula-text getter repeatedly leaves nothing held. A table where the field with calculated items has an index beyond the calculated count is still rejected. Two summaries that share a parent field other than the current one raise eTwiceEnteredFieldsAndCalcItems. Deleting a calculated item passes the expected subtotal count.